The shared game-screen base class exposes the current difficulty level through a field called `selected`. That name reads like a menu cursor or selection flag, not the level that every minigame loads and indexes its level tables with. Give it a name that clearly says it is the current level index. Update every scene and test that reads it, with no change in behaviour.

Every scene here reads the inherited `selected` field as the difficulty level. LockPuzzleScene passes it to `loadLevel` on entering state 0. It also uses it to index `LevelData.lockLevels` in the cursor-step logic, in `paintBoard` and in `handleInput`. The other scenes (memory, route, wheel, arithmetic and so on) use it the same way. The tests assert that it moves up or down one step after a right or wrong answer, clamped between 0 and `maxIndex - 1`. The field is really a level index, and its name hides that.

I'll rename it to `levelIndex` in the base class and replace every read mechanically. LockPuzzleScene already copies it into a local called `level`, and those locals can stay. I'm renaming rather than adding a getter, because the scenes and tests access the field directly and an accessor would only add noise. The risk is a missed reference: any subclass or test still using `selected` would fail to compile, so the build will catch it. I should still grep for other classes and tests that aren't in this set. I also need to check that no unrelated local or field named `selected` gets changed by accident. The existing Category0 and Category2 tests already pin down how the level progresses, and they should pass once updated to read `levelIndex`.